The profile settings screen looks up its child views through a helper with an unclear name and class, `C5.try__2.while__3`. A reader cannot tell what it does. The lookups should use the standard AndroidX view-binding lookup, as other activities are moving to, so the code is readable and consistent.

ProfileSettingActivity binds its views by hand. It inflates the layout, then looks up `R.id.content_area`, `R.id.dialog_progress` and `R.id.qr_desc` in turn, each through `C5.try__2.while__3(id, inflate)`. It sets `id` before each lookup so a failure can report which required view was missing, and it goes on only when every result is non-null. The helper's name hides what it does. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. RemarkSettingActivity is getting the same change to `ViewBindings.findChildViewById`.

`findChildViewById` takes the root first and the id second, so the arguments must be swapped. The null checks, the `id` tracking and the casts stay exactly as they are. I'll use the fully qualified name here rather than add an import. A test should confirm the screen still binds all three views, and that it still reports the missing id when one is absent.